The profile screen maps each of the four profile buttons to a savegame record store using the bare numbers 6, 7, 8 and 9, and this mapping is written twice. Nothing ties those numbers to the rest of the record-store layout. The slot numbers should come from the shared configuration so they stay consistent everywhere and cannot drift.

In ProfileView, two separate switch statements on profileID turn R.id.buttonprofile1 through buttonprofile4 into recordStoreID values 6, 7, 8 and 9. If none of the cases match, the value stays 0. These numbers are magic. If the record-store layout ever shifts, both switches have to be found and edited by hand. Main has the same problem for profile names, where it uses 0x1 through 0x4. So I'm moving both places onto named constants: Config.RS_SAVEGAME_01 through _04 here, and RS_PROFILE_NAME_01 through _04 in Main.

I could fold the two switches into one helper. That would be cleaner, but it is a wider change. For now I only swap the literals for constants, which keeps the control flow and the fallback of 0 exactly as they are. The constants must equal 6 to 9 so that existing save data still resolves to the same stores. I still need to check their values in Config. A useful test would confirm that each profile button maps to the same recordStoreID it did before, in both methods.